If the game asks for a logout that the SDK refuses, for example because nobody is logged in yet, that request lingers. A later account switch then goes wrong: its logout probably reaches the game's old logout callback, and the game never logs in again. Likewise, a pending switch can swallow a real logout. The most recent request should win.

Today SDKHelper keeps two independent pieces of state. setLogoutCallback stores mLogoutCallback for the next logout, and switchAccount stores mLoginCallBack and sets mSwitching so the next logout is treated as a switch. Neither clears the other. If a logout request never produces a logout, mLogoutCallback stays set. When the user later switches account, both are armed at once. The logout handler still needs a look, but it probably gives mLogoutCallback precedence, so the switch's logout is reported as a plain logout and no re-login follows. The reverse also holds: a switch whose logout never arrives leaves mSwitching true, and it then captures a logout the game explicitly asked for.

I want the latest request to decide what the next logout means. So setLogoutCallback clears mSwitching, and switchAccount nulls mLogoutCallback. Doing this at request time, rather than guessing in the logout handler, keeps the handler unchanged. The comments on the field and both methods should say that a pending request of the other kind is dropped. The existing switch test should first click logout while nobody is logged in, so that logout is refused. After that it should log in, switch, and still see a fresh login.